The selection bar in SelectionView wires its three buttons (select all, perform action, cancel) through click streams whose calls carry unclear names such as l0 and f. Nobody reading the file can tell what happens to a click, and the throttle helper call probably does not match the entry point the helper really offers. I want this wiring to read as ordinary RxJava, with clear operator names and a call to the throttle helper that resolves correctly. The behaviour must stay the same: each throttled click still becomes that button's selection event on the view's event stream.

Each of the three buttons is handled the same way. The code null-checks the view and wraps RxView.clicks in ObservableExtensions.throttleViewClick with the arguments 0L, 1, null. It then calls l0 with a handler object (SelectAllHandler, PerformActionHandler or CancelHandler) and f with getEvent(). Given those arguments, l0 is in effect a map from the click to a selection event, and f subscribes the event consumer. The names say neither, so I am replacing them with map and subscribe. The trailing RxView.clicks(this).subscribe() is not part of the three button chains, and I am leaving it alone.

The throttle call is the more delicate part. The trailing 0L, 1, null looks like the bitmask-and-marker form a Kotlin function with a default parameter exposes to Java. That makes the default-bridging entry point the right target, which I am calling throttleViewClickDefault. I still need to check in ObservableExtensions that this entry point exists with this signature and applies the same default window. Some Kotlin files nearby are moving to the clicks() extension syntax, but I am not doing that here. This file is Java, so the static RxView.clicks call stays, and the same goes for the explicit argument list.

The null checks keep a missing button from subscribing at all, and that does not change. Nothing holds on to the disposables from these subscriptions, which is also true now, so lifecycle behaviour is unchanged. A test should click each button and check three things: exactly one event reaches getEvent() per throttle window, each event comes from the matching handler, and rapid repeat clicks are throttled as before.